The WebView callbacks in AadhaarWebActivity write `AadhaarWebActivity.this.progressBar` everywhere, and the private CustomViewClient declares an empty public constructor that does nothing. This noise makes the small activity harder to read. Tidy it up without changing how the progress bar or link loading behaves.

The anonymous WebChromeClient's onProgressChanged shows the progress bar and sets its progress on every step, then hides it when newProgress equals 100. CustomViewClient's shouldOverrideUrlLoading loads the URL in the same view, shows the bar, and returns true. Both reach the activity's field through an explicit `AadhaarWebActivity.this.` qualifier. Neither the anonymous class nor the inner class probably declares its own progressBar, and WebChromeClient and WebViewClient probably have no member by that name either. If so, the plain name resolves to the same outer field, and the qualifier only adds clutter.

The empty public constructor in the private inner class adds nothing, because the compiler supplies a default one. Any `new CustomViewClient()` call still compiles, though I should check that such a call exists and uses no arguments. I'm keeping the change to these two cleanups and leaving the logic alone, so the 100 threshold and the `return true` stay as they are. A quick check that the bar still appears while loading and disappears at 100 covers the behaviour.